The rule-edit screen body is hard to read and maintain because its fields, constructor parameters and locals are typed with short, unclear names such as b1, t2, u2 and p1_2. A reader cannot tell which values are mutable state, read-only state, composition locals or a local map. The same cleanup is under way on the settings, auth and log screens, so this body now stands out. It should use the standard Compose runtime and UI type names throughout and match the other screens. What it renders and when must not change: the network-error view, the save-failed view and the normal editor.

RuleEditContent keeps the rule editor's state holders in fields typed as g1.b1, with selectedRule typed as g1.t2. Its invoke body uses p1_2 for the value from composer.l(), u2 for typography and color locals, s1.j_2 for the centre alignment, jd.p_2 for the unit it returns, and g1.w0_2 for the remember sentinel. None of these names say what the object is. Reading the three branches means remembering that b1 is something with getValue that gets written, and that u2 is what composer.j takes. The sibling screens (SettingsContent, AuthScreenLambda, the d1 log lambdas) are moving to androidx.compose.runtime names, so this file should follow.

The mapping follows from how each value is used. Every b1 is passed in and read with getValue, and some are written elsewhere, so those become MutableState in both the fields and the constructor. selectedRule only needs reading, so its field becomes State while the constructor still takes a MutableState. The savingState local that feeds the networkError check is likewise only read, so State fits there. u2 is what composer.j resolves, so it becomes CompositionLocal. p1_2 becomes CompositionLocalMap. The alignment local becomes androidx.compose.ui.Alignment. The unit becomes kotlin.Unit. The sentinel becomes Object, because it is only compared by identity against remembered values, and the settings and log files use Object the same way. I keep the initialisers as they are, so each local still comes from the same source (s1.c_2.o, jd.p_2.a, g1.n_2.a).

Some references move package rather than just change type. The colors local and colors class that now come from d1 become app.compose.u0_2 and app.compose.t0_2, matching the d1 file, which now imports those from app.compose. The local holding h1_2.h comes from s2 instead of app.coroutines2, as d2_2 does in the settings file. For density I read composer.j(h1_2.h) as androidx.compose.ui.unit.Density and pass it through o3.c_2.of, so the pointer handler still gets an o3.c_2. That helper and its exact conversion still need a look in o3.c_2 before I rely on it. An unchecked cast would hide a mismatch until runtime.

I considered only swapping imports and leaving the constructor signature on b1. That would leave callers and the fields disagreeing, and callers that build RuleEditContent need a look so they pass MutableState. Field renames add nothing, so I leave names such as errorMessage, returningFlag and nameState alone.

The behaviour must stay exactly the same. The flags computation is unchanged: when bits 1 and 2 are clear it ORs in 4 or 2 based on composer.f(paddingValues), then masks with 19. The early return still happens only when the result equals 18 and composer.z() holds. The networkError branch still reads savingState's RuleSelection. The save-failed branch still re-reads errorMessage, checks it with zd.k.c, and adds the indicator and returning caption only when returningFlag is true. Group keys such as -641215189, -992065598 and -20525063 must not move.

A test should pin down which of the three views renders. With networkError set, the network-error title and message appear. With an error message present, the save-failed title and message appear, plus the returning caption only when returningFlag is true. Otherwise the editor appears, with drag handling that still reacts to density and navigator changes. A skip test should check that flags of 18 plus a composer reporting z() emit nothing and return the unit.